The invite-contacts fragment imports its contact-list divider decoration and its logger from bare, unclear packages (decoration and logging). Those packages probably do not resolve against the project's real dependencies, and sibling screens such as the contacts, add-participants, event-participants and group fragments have the same problem. The fragment should use the sticky-headers RecyclerView library and the logging library the project actually depends on. Section headers in the contacts list and the existing debug logging should behave as before, and the module should build cleanly alongside the other screens that move the same way.

Right now InviteContactsFragment builds a ContactsDividerDecoration around the ContactAdapter2 instance and adds it to binding.recyclerContacts. It also writes debug lines through Logger.tag(...).debug(...) in showSkipTooltip, which logs isEnableSkipTooltips, the tour step and the step count, and in the onScrolled listener, which logs dy. Both types come from the short packages decoration and logging. It is unclear what those are, and nothing suggests they map to a real dependency. The other fragments reference the same divider under different packages (app.decoration, recycler, decoration), which points to one missing piece and not several real classes.

The sensible fix is to point at the real libraries: StickyRecyclerHeadersDecoration from com.timehop.stickyheadersrecyclerview for the list headers, and timber.log.Timber for logging. The alternative would be writing a local ContactsDividerDecoration and Logger, but that adds code we do not need, and the sibling screens are already moving to these same imports. I will keep the local variable name dividerItemDecoration and the addItemDecoration call so the setup reads the same. The constructor still takes the adapter. That means ContactAdapter2 has to satisfy the sticky-headers adapter contract, and it still needs a look to confirm it provides header ids and header view holders. The Timber call sites keep their current .tag(...).debug(...) shape. Whether that method exists on what tag returns also still needs checking, because Timber's usual level methods are short-named.

Nothing else in this fragment should change: the tooltip scheduling, the collapse of frameInviteExpandable on scroll, and the search hint all stay put. To verify, the fragment should compile against the real libraries. The contacts list should show its section headers with ContactAdapter2. The tooltip and scroll paths should run without crashing when debug logging fires.